ReviewApiFactory declares its Retrofit dependency as the unclear type `q.u`, both in the provider field and in the constructor, create and provideReviewApi signatures. Its Javadoc uses the same name. The factory should take a `retrofit2.Retrofit` client instead, the same as the other API factories. That makes the dependency readable and lets it match the Retrofit binding supplied to the graph.

Today ReviewApiFactory keeps a `Provider<q.u>` and accepts `q.u` in its constructor, in `create`, and in the static `provideReviewApi(ReviewModule, q.u retrofitClient)`. That last method hands the client to `ReviewModule.provideReviewApi` and wraps the result in `Preconditions.checkNotNull`. The name `q.u` is unclear, and it probably doesn't line up with the `retrofit2.Retrofit` binding that other modules use. I'll swap every occurrence for the fully qualified `retrofit2.Retrofit` and rewrite the two Javadoc comments to match. I'm using the qualified name rather than adding an import so the factory reads like its sibling factories, which make the same switch. The null check and its message stay exactly as they are.

For this to compile, `ReviewModule.provideReviewApi` has to accept a `retrofit2.Retrofit`, and that still needs a look. So does any code that calls `create` with a provider of the old type. A test should build the factory with a Retrofit provider and check two things: that `get()` returns whatever the module produces, and that a null from the module throws NullPointerException.